Several Robolectric UI tests, including TraktShowDetailTest, each carry their own copy of the same helpers. One helper lists the root views of every open window, one gathers all visible text across those windows, and one waits for a given text to appear anywhere. Each copy has to be fixed separately and the copies can drift apart. These helpers should live in one shared place that every test uses.

TraktShowDetailTest currently defines three private static helpers. roots() reflects into WindowManagerGlobal's mViews to get every window's root view. allTexts() collects Screen.texts for each of those roots. waitForAnywhere(text) idles the main looper in 100 ms steps for up to 20 seconds until the text appears, and otherwise throws an AssertionError that lists what was shown. The same bodies are copied in TraktMovieDetailTest, TraktOverseerrRequestTest, ArrSheetTestBase and Radarr2AddMovieTest. The shared test Screen class already holds texts and click, so it is the natural home for them, and I'll make them public static there.

In this file I replace the three private methods with static imports from Screen. Call sites keep their names and behaviour: same reflection, same 20-second limit, same failure message. clickAnywhere stays local here because it still calls roots(), which now resolves through the import. Radarr2AddMovieTest's public clickAnywhere moves into Screen as well, but I'm leaving this file's own copy alone for now. Some imports may become unused, such as List, ArrayList and Duration, and I should check whether clickAnywhere still needs them. Any test that called Radarr2AddMovieTest's public helpers needs a look, because it should point at Screen now. No new tests are needed. The existing detail and sheet tests should pass unchanged, and that is the check.